When a Bcn2 element is unmarshalled, its wrapper handler should hand off to the Bcn2 type's own content handler when it meets text or the "setNull" attribute. Today the element's handler probably spawns another copy of itself, so the element's value is not read correctly.

Bcn2Impl extends Bcn2TypeImpl, and each of them declares an inner Unmarshaller. In the enterAttribute branch (state 1, local name "setNull", empty URI) and in the text branch, the handler builds `Bcn2Impl.this.new Unmarshaller(context)`. A qualified inner-class creation resolves the name against the static type of the qualifier, so this builds Bcn2Impl.Unmarshaller, the handler that is already running. Casting the result to AbstractUnmarshallingEventHandlerImpl changes nothing about which class gets built. The element handler therefore probably re-enters itself instead of delegating to the type's content handler.

I will cast the outer instance to Bcn2TypeImpl before calling `.new`. That picks the supertype's Unmarshaller and leaves the spawn state (2) and the other arguments as they are. Renaming the inner classes would also work, but it would ripple through everything that refers to them. Other generated element classes carry the same mistake and need the same form, with AnyTypeImpl or their own *TypeImpl as the cast target. A test should unmarshal a Bcn2 element with text content, and one that carries setNull, and check that the value and the null flag come through.